The photo album and profile tests check the intent a screen starts as if it were the final destination. They read its component class, the crop action, or the output extra directly. Launches can now arrive in a form where that intent is not the screen being asked for, so the checks look at the wrong thing. The tests should assert on the real destination: the image selector, the chooser, the crop request and its output file.

In PhotoAlbumTest, the multi-select test takes the intent from answer and compares its component class with ImageSelectActivity. The cover test takes the intent from started(detail), compares its action with "com.android.camera.action.CROP", and reads MediaStore.EXTRA_OUTPUT from it to find where the cropped file should go. All three assumptions hold only if the started intent is the destination itself. Other tests in this area are also moving from direct Navigator calls to real UI paths, such as fromMine, so the intents the app emits are probably no longer bare targets. They are likely wrapped or routed through an intermediate step, and the code that builds them still needs a look to confirm that.

I will unwrap in one place instead of teaching each assertion about the wrapping. The Steps helper target takes a started intent and returns the intended one. PhotoAlbumTest imports it and uses it for the component check, the crop action and the EXTRA_OUTPUT lookup. ProfileEditTest does the same for the signature editor and the avatar chooser. The crop case is the delicate one. If the output Uri comes from the wrapper rather than the inner intent, the test writes the cropped bytes to the wrong path and the later cover check fails for an unclear reason. A test should pin down that the unwrapped intent names the right class or action and carries the output Uri the activity actually reads back.